Cancelling the PIN screen only logs the cancellation; the user stays stuck on the PIN screen. Cancel should leave the PIN screen the way Back does and return to the screen that was showing before it, the PIN set-up screen in the test flow.

In the test's PinActivity, onPinCancelled only appends "C" to the log and never calls the base class. So the test checks that cancel was reported but never checks where the user lands. MainActivity is getting an onPinCancelled override that pops the back stack back to the PIN transaction, inclusive, and then clears that transaction marker. Back does something else: it pops a single entry, or closes the app on the first screen. The test subclass needs to call super.onPinCancelled() so this real behaviour runs under test. Without that call, the override is bypassed and a stale PIN fragment would go unnoticed. I will check that PinActivity ends up reaching that MainActivity logic, probably through the base activity.

In pinSetUpAndEntry I keep the fragment that choose returns for nav_pin_setup. After the cancel click, the existing log check "R1A1A2R2R2C" should still pass. I also assert with assertSame that the fragment in R.id.container is that same set-up fragment instance. That pins down both things: the PIN screen is gone, and the earlier screen is restored rather than rebuilt.